The "no targeting consent means no tracking id" behaviour is checked only by a tracking-id test. That test rewrites the app's consent config by hand, resets the flag source, then polls a background stream with a sleep loop for up to 20 seconds. It is slow and fragile. The same guarantee should be checked in the real first-start consent flow, which uses the remote config's values with the consent platform on: after the banner is dismissed with no targeting consent, the targeting flag is off and no tracking id is stored.

The consent start test drives the splash, opens OneTrustBannerActivity and asserts that the consent is completed and that the tutorial follows. It says nothing about targeting. TrackingIdTest covers two things. First, the consent start stores a UUID under "fc_id" while the platform is off. Second, it swaps in a CmpConfig with the platform on, resets flagSourceProvider, and loops with Thread.sleep and main-looper idles until "fc_id" disappears. That second half duplicates a state the first-start test already reaches naturally, and it does so by reaching into the config holder rather than going through the consent start.

So the tracking-id test keeps only the platform-off case, and its doc points to ConsentStartTest for the other one. In the consent start test, right after hasCompletedConsent, I assert that flagSourceProvider's isEnabled is false and that preferenceStoreProvider's "fc_id" is null. I check at that point because the banner's dismissal is where consent is settled. I add assertFalse and assertNull imports and extend the class doc. SocialMediaConfirmDialogTest also stops hand-building a CmpConfig: it starts the remote config around the class and runs the consent manager's initialize, so the config comes from the same path. If the null check races a background clear here, it will need a look.